The playground edit screen no longer fits the app's shared code. It calls session helpers, a task-callback contract and JSON settings that do not line up with what the other screens now use. Its decoder options have unclear names. It also has the backend address typed in by hand. The screen should again build and behave as before. It should clear the stored entry, load and show the playground, validate the fields, upload the entry and close once the upload succeeds. It should reach the same backend as the rest of the app, so that address changes happen in one place.

Right now the activity clears session state with a general `refresh()` before it loads the playground. It stores the decoded `PlaygroundDetail` with `savePlayground` and reads it back through `playground()`. It gets the user from `userInfo().currentUser()`. The loader builds its URL from a literal address, even though it already hands `BackendType.BFF` to `ApiClient`. The `Json` builder calls `d(true)` and `c(true)`, and it is unclear what either one sets. The callbacks are named `onSuccess` and `onRequestFailed`. The other screens are moving to `loadPlaygroundDetail`/`savePlaygroundDetail`, a session object that exposes the user, and callbacks named `onTaskCompleted`/`onTaskFailed`. So this activity is out of step with them, and probably no longer compiles against the shared interfaces.

My fix is to move each call site to the shared API rather than add adapters in this class. Before loading, I call `clearPlaygroundDetail()` and not a broad refresh. The only thing that has to be gone before the load is the previous playground detail. The existing comment about ordering still holds: clear first, then `loadPlayground`, so the entry saved on load survives. I build the URL from `BackendType.BFF.baseUrl` so it cannot drift from the client's backend. I spell out the decoder settings as `ignoreUnknownKeys = true` and `isLenient = true`. The backend may send fields that `PlaygroundDetail` lacks, and decoding should not fail on them.

`onSuccess` currently calls `onUploadFinished()`. I want the completion path to stay explicit, so I add a small private `onUploadFinished()` that delegates to `closeScreen()`. I still need to check that `closeScreen()` exists on `BaseActivity`, or else somewhere this activity can reach it. I keep the order in the completion callback: the progress dialog is dismissed first, then the screen closes. The failure path only logs and leaves the dialog showing, and I leave that behaviour alone.

Some edge cases need care. `refreshChecks` and the submit click both read the playground back from the session, not from the response. So the rename has to cover the save and both loads, or they would read from different places. The user lookup must still return null when nobody is logged in, so the re-login message path keeps working. I should check that `session.user` is nullable in the same way `currentUser()` was.

A test should confirm several things. An old stored detail is cleared before the new one is loaded and saved. `refreshChecks` shows the freshly saved detail. A response carrying unknown keys still decodes. A submit with no user sends nothing. A completed task dismisses the dialog and finishes the activity, while a failed task does not dismiss it.